Many fragments set their toolbar title alignment with a bare literal 5 in setToolbar calls. Nobody reading the code can tell what that number means. The alignment should be expressed in a self-explanatory way so the intent is obvious and easy to keep consistent, while every toolbar looks exactly as it does now.

Every screen here, including the address-photo pick fragment in onViewCreated, calls setToolbar with a title, the integer 5 and sometimes a toolbar colour. That 5 is a gravity value, and it equals Android's Gravity.RIGHT. Passing the framework constant instead keeps the runtime value identical and makes the meaning readable. Each file needs an android.view.Gravity import. Other fragments that pass 5 need the same treatment, and that includes the two-argument form used by the Sejam inquiry screen. Any remaining call sites still need a search.

I'm deliberately not switching to Gravity.END, even though it looks like the more idiomatic choice. END is a different value with layout-direction-relative meaning, so in an RTL locale it could move the title. That would be a behaviour change, not a cleanup. I'm also not adding a project-level constant, since the framework name already says what is meant. No logic changes, so the thing to pin down is just that it compiles and the toolbar titles stay right-aligned.